When a conference creates or re-creates its RTC engine, the service identity and endpoint settings handed to the engine (app key, media domain, region, server URL, extra parameters) are taken from the per-channel config. These can disagree with the values the process has already registered centrally, so the engine may start against the wrong service or region. The RTC engine should always be set up with the process-wide registered values. An engine that already exists and is not reusable should be brought up again with the full setup, not merely have its settings patched.

In the create path of MediaChannelImpl, rtcConfig is filled almost entirely from the incoming config: context, rtcAppId, appKey, domain, region, scenario, channel profile, log level, serverUrl and extraParams. Only the log file path already comes from MediaDataWrapper. When an rtcClient exists and isRtcReusable(config) is false, the code calls updateConfig(rtcConfig). Otherwise it gets a new engine from RtcSdkFactory.createSdk.

My plan is to read appKey, domain, region, serverUrl and extraParams from MediaDataWrapper.getInstance(). The domain comes from getMediaServerAddress and serverUrl from getServerAddress. That way every channel uses the same registered values, and a stale or partly filled config cannot point the engine at the wrong place. The media-tuning settings stay as they are because they really are per channel: scenario, video profile and log level from config, and the audio flag from externalVideoEnabled. In the existing-but-not-reusable branch I call initEngine(rtcConfig) instead of updateConfig. updateConfig probably cannot apply a changed service or region to a running engine, and initEngine runs the engine's full setup. I keep the branch condition and the factory branch exactly as they are.

RtcConfig has to hold the new values, so it needs fields and setters for appKey, domain, region, scenario, serverUrl and a HashMap of extraParams. I still need to check that MediaDataWrapper returns non-null values at this point, and that getExtraParams returns a type that fits the setter. A test should assert that rtcConfig carries the MediaDataWrapper values even when config holds different ones. It should also check that initEngine, not updateConfig, is called when the client exists and is not reusable, and that the null-info path still only logs a warning.